When an adapter overrides getLayoutResId(), every row uses that one layout. Items that name their own layout are ignored. An item's own layout should take precedence, with the adapter-wide layout only as a fallback, so that mixed row types can share one paged adapter.

Right now getItemViewType returns getLayoutResId() whenever it is non-zero and only asks mList.get(position).getItemViewLayoutId() when the adapter-wide id is 0. The class comment describes the same order. The view type doubles as the layout to inflate, so a non-zero adapter default silently overrides any per-item layout. I want to flip the priority: use the item's getItemViewLayoutId() if it is non-zero, otherwise fall back to getLayoutResId(). Fetching the item through getItem(position) keeps it consistent with the rest of the adapter. The footer check on position == mList.size() stays first, so the extra last row still maps to TYPE_FOOTER.

The class comment needs the same reordering. One edge case is an item returning 0 while the adapter also returns 0. That gives view type 0, the same as before, so inflation probably still fails there and is worth a look. A test should show an item-specified layout winning over a non-zero adapter default. The paged-list test should confirm that the procurement rows still bind their fields and that the footer behaves as before.